When a new video is set up on the VOD media data source, the play list of the previous video can survive. This happens if building the new list fails because a video JSON or URL is missing. Stage switching could then work from the old list. A failed setup should leave no play list behind, so the next setup builds the whole list again.

During setup, `currentTargetContent` is already cleared so that `switchToStage` starts from the new list and not from an entry of the previous video. `targetContents` is only reassigned at the end of `preparePlayTargetContents`, after the flow that emits head adverts, opening teaser, main content, ending teaser and tail adverts is fully collected. If that throws because a video JSON or URL is missing, the assignment never happens. The old video's list stays in place, and code that reads `targetContents` probably still sees stale stages.

I'll set `targetContents = null` right next to the existing `currentTargetContent = null`, before the list is rebuilt. I'm not wrapping the build in a try/catch, because resetting up front covers every failure path with one line. I'll also update the comment in `preparePlayTargetContents`: it currently says a failure leaves `targetContents` unchanged, and it should now say the list stays null so the next setup rebuilds it.

Callers that read `targetContents` still need a check that they handle null rather than assuming a list. A test should set up one video successfully, then set up a second whose URL lookup throws, and assert that `targetContents` is null and no stage from the first video is played.